The dialog's key handling compares GameCanvas.pendingKey against bare numbers (53, 56, 50), so a reader has to know the keypad codes to see which keys advance, hold or scroll back the text. The same keys should be referred to by their standard keypad names, with no change in behaviour, matching how the rest of the input code is being tidied.

In Dialog's update, pendingKey is tested against 53, -1001 and 56 to advance the text. A separate check excludes 56 from the branch that moves to state 3 once GameEngine.atTextEnd is set. A third test against 50 walks GameEngine.lineBreaks backwards to scroll up. Those literals are the MIDP keypad codes for 5, 8 and 2, and Canvas already defines them as KEY_NUM5, KEY_NUM8 and KEY_NUM2. Using those constants says what each branch reacts to, and it is exactly the same value, so behaviour cannot drift. I need to add an import of javax.microedition.lcdui.Canvas alongside Graphics. That keeps it consistent with Settings, which gets the same treatment for its key-5 check.

I'm leaving -1001 alone. It isn't a standard keypad code and has no constant on Canvas, and I'd rather not guess a name for it here. The negated test against 56 in the atTextEnd check must become the matching KEY_NUM8 too, or the two checks drift apart. A test should confirm that 5 and -1001 still finish the dialog at the end of the text, that 8 advances without finishing, and that 2 still scrolls back.